The adapters that fill rows through TextViewUtils.setObjectText cast every argument to Object first, even plain strings and concatenations. The casts add clutter and obscure what each call passes. The calls should read simply, with each row showing exactly the same text as it does today.

In SchoolProductAdapter, tvDesc gets the vehicleType joined with the subject labels, and tvCharge gets "￥" plus productCount. Both arguments are wrapped in an (Object) cast. The same pattern repeats across the rank, coach, school, order, subject and study-record adapters. A String converts to Object implicitly, so the casts are probably redundant and only make the lines harder to read. I will drop them everywhere at once so the call style stays consistent.

The one real risk is overload resolution. If TextViewUtils has a setObjectText overload taking a String or CharSequence, removing the cast would route these calls to it, and its empty or null handling could differ. I need to check the utility's signatures before relying on this. The concatenated values are the same either way, so the "null" text for a missing vehicleType is outside this task. A quick test should bind one row and confirm that tvDesc and tvCharge show the same strings as before.